When the in-page ad view is given its data and shown on screen, its progress bar never advances. The bar is meant to fill up over the duration that the bean's progress time specifies, so users can see how long the ad runs. Binding a bean to a visible ad view should start that progress and finish it at full value once the time has passed.

The test added here binds a ShowSplashInnerABean with progressTimeMillis of 1000 to an AnswerAView attached to a FragmentActivity. It advances the main looper by two seconds and expects the bar with id progress_bar to read 1000. That tells me what bindBean has to do. It must start a main-thread animation or a series of posted updates that runs over the bean's progressTimeMillis, and the bar's final progress must equal that value. The max is then probably set to the same number. Since the bar never advances in the current code, the view probably stores the bean and sets up the rest but never drives the bar, or it only starts the progress from some attach or visibility path that does not run after binding.

The edge cases are binding when the view is already attached, binding again (the old run should be cancelled), and detaching, where the run should stop so it does not leak. A zero or missing duration needs a look. The test should pin down that the final progress equals progressTimeMillis once time passes under the paused main looper.